The text label that an overlay renderer draws next to an anchor rectangle currently spans the whole overlay width and is centered on the screen, not on the anchor. It should be laid out within the anchor's own width and sit directly above or below it, so the label clearly belongs to that element.

Right now the label method builds a StaticLayout whose width is the overlay width minus twice an 8dp margin, and it translates the canvas horizontally by that margin. With ALIGN_CENTER, the text ends up centered across the full overlay, whatever the anchor's position. Vertically it already follows the anchor: the text goes below anchor.bottom plus the margin, or flips above anchor.top if it would run past the overlay's bottom. Only the horizontal placement ignores the anchor, so I'll derive both the layout width and the x translation from the anchor itself.

I'll set the width to the anchor's width, keeping the Math.max(1, …) guard so an empty or inverted anchor can't produce a zero-width layout, and translate to anchor.left. Centering then happens within the anchor's span. One trade-off is that a narrow anchor wraps the text into many lines, which makes the flip-above check more likely to trigger. The margin stays in use for the vertical gap. A test should check that the label's left edge equals anchor.left, that the layout width matches the anchor width, and that a zero-width anchor still renders.